In the villager ghoul kagune setup, the angle for the last three fragments of each of the four chains is written with an extra `(float)` cast on `sign`. The first two fragments of every chain leave it out. The result is the same, but the mixed style makes the lines harder to compare and suggests a conversion that isn't needed. I want these angle expressions written the same way for every fragment, with no change to where any fragment is placed. Several other ghoul entities that build their kagune the same way have the same needless casts and should be tidied too.

The method builds four chains of five fragments each, in slots 71–75, 76–80, 81–85 and 86–90. The pitch changes from chain to chain, and the yaw of each link is `sign` times a fraction of π. The first two links of a chain come from the short `createFragment` overload, with yaw written as `sign * (float) Math.PI / 4` and `/ 3`. The last three links pass an explicit entity (RED_L, BLACK_M, BLACK_S from `EntityInit`) and write their yaw as `(float)sign * (float) Math.PI / 2.5f`, `/ 2` and `* 0.6f`. The only difference in the yaw is the leading cast on `sign`.

That cast does nothing. The uncast lines for slots 71, 72, 76, 77 and so on already compile and pass `sign * (float) Math.PI ...` as the yaw argument. So whatever type `sign` has, multiplying it by a float already gives a value the method accepts. Java evaluates left to right, so `sign` is promoted to float for the multiplication anyway, and casting it first yields the same float. `sign` is probably ±1, which converts to float exactly, so the rounding is the same either way. The cast looks like it was copied along with the longer overload calls rather than put there on purpose.

I'm dropping the cast on those twelve lines only. Everything else in each call stays as it is: the explicit entity, the slot index, the parent `kagune[n-1]`, pitch and the three booleans. I considered going the other way and casting `sign` everywhere, or pulling out a local `float fsign`. Both would add noise or a new name to fix a difference that exists only in the text. The shortest form is already the one the first two lines of each chain use, so I'm matching that. I'm also leaving the divisors alone (`4`, `3`, `2.5f`, `2`, `0.6f`), including the mix of int and float literals. After the float multiplication they give the same values, and changing them would mean reviewing numbers that have nothing to do with this cleanup.

The same kind of cast shows up in other entities that build kagune chains. In `KanekiGhoul3Entity` and `KanekiGhoul4Entity` the loop yaw casts the int step expression with `(float) (1 + ((i - 1) - t_num + 1))`. That sits after `sign * (float) Math.PI *`, so the product is already float and the cast can go. In `NishioGhoulEntity`, `((float) 1)` and `((float) 1 + (i - 1 + 1))` can become plain int expressions for the same reason, since they are multiplied into `curr * 3.1415927F`. The only order that would matter is an int division before any float appears, and here every one of these divides by `6f` after a float multiplication. I'll clean those files up the same way. Other entities that follow this pattern probably need a look too.

One case needs care. Removing a cast changes behaviour only if the remaining expression would do integer arithmetic it didn't do before, for example `sign / 2 * ...` with int `sign`. None of the lines here have that shape. `sign` is always multiplied by `(float) Math.PI` right away, so nothing changes. I'll still read each edited line to confirm the float operand comes before any division.

A test should pin down that every fragment's yaw and pitch are the same as before. For slots 73–75, 78–80, 83–85 and 88–90, check the angle given to `createFragment` against π/2.5, π/2 and 0.6π times `sign`, for both signs. For the Kaneki and Nishio chains, check the step angles at multiples of π/6 the same way. The attack attribute and damage pass that runs after the fragments are created is untouched and should give the same results.